A bean master-detail model without DoDataPaging set ends up in a state that does not match how paging is decided elsewhere. Its table should read the user's own collection variable and list the beans. Viewing an id that matches no bean, for instance after the list changed, should show an empty detail rather than the last bean in the collection.

Right now the CollectionDataSource lookup calls builderInputs.getBoolean(ProfiledInputs.COLLECTION_DO_PAGING, true). A missing DoDataPaging input therefore counts as paging there, and the name comes out as "pa_<Name>Data". The existing doPaging helper treats a missing input as no paging, while the lookup's own comment says a missing input counts as paging. So two parts of the builder disagree about the same input. I'll call doPaging(builderInputs) in the lookup so a single rule decides, and correct its comment. Changing the default to false in place would also work, but it would keep two copies of the rule that could drift apart again.

The generated find loop has its own problem. It walks the iterator and breaks when obj.hashCode() equals id.intValue(). If nothing matches, obj is still the last element it looked at, and that bean gets viewed. Setting obj to null at the end of each non-matching pass leaves obj pointing at the match after a break and at null after a full miss. The accessor and class comparison after the loop still need a check to confirm they cope with a null object. A test should open a non-paged model with no DoDataPaging input, confirm the beans are listed, then request doView with an unknown objId and expect an empty title and no other bean.